The activity request codes passed to startActivityForResult and requestPermissions are bare numbers: 13, 14, 15 and 17 here, and 16 elsewhere for the YouTube screen. They must stay distinct and must match what the activity's result callbacks check, yet nothing ties them together. Only comments warn against collisions. These codes should be defined once, by the activity that receives the results, so callers and handlers cannot drift apart.

Right now PermissionHelper passes literal codes to the framework. It uses 15 for the system-window settings intent, 13 for the call-redirection role intent from RoleManager, 14 for the basic phone permission batch, and 17 for POST_NOTIFICATIONS. Comments say these must stay distinct across the class. AlertActivity separately hard-codes 16 for YouTubeActivity. WeQ4UActivity's result callbacks probably compare against the same literals, so any renumbering has to be done by hand in several places.

I'll have every call site use named codes owned by WeQ4UActivity: myRequestSystemWindowCode, myRequestRedirectRoleCode, myRequestBasicPhonePermissionCode, myRequestNotificationPermissionCode, and myYouTubeActivityCode. The activity is the thing that interprets the results, so it is the natural owner, and PermissionHelper already references it. A separate constants holder in this helper would still leave the activity side pointing elsewhere. The values should stay 13 through 17 so behaviour doesn't change. WeQ4UActivity has to declare them, probably as static final ints, and its onActivityResult and onRequestPermissionsResult need a look so they switch on the same names rather than literals. The stale "keep 13, 14, 15 and 17 distinct" comments could be reworded afterwards. A test should check that the five codes are pairwise distinct and fit the range requestPermissions accepts. Ideally it should also check that each request path leads to the matching handler branch.